The LearningViewModel code carries leftover clutter. It has a throwaway Date and Long used only to format the session start time, a stray semicolon after the page-next event call, and a Factory that stores its result in a temporary before returning it. I want this tidied to read like idiomatic Kotlin, with behaviour unchanged, to match the same cleanup being done across the other view models, repository and login screen.

In the init block, LearningViewModel creates a Date, copies its epoch milliseconds into startDateTime, and passes that Long to format.format to fill PrefHelper.wrStartTimeData. SimpleDateFormat formats a Date directly, so I can pass Date() in place of the two temporaries. The stored text stays the same: the "yyyy-MM-dd HH:mm:ss" pattern and Locale.KOREA do not change. The comment about the start being kept as formatted local-time text, not epoch millis, stays true. Neither temporary is used anywhere else in the file, so removing them loses nothing.

Two more edits are purely cosmetic. I drop the trailing semicolon on _pageNextEvent.call(). In Factory.create I return the unchecked cast directly instead of assigning it to viewModel first, keeping @Suppress("UNCHECKED_CAST"). I apply the same pattern to AdapterViewModel's factory, LoginFrag's login timestamp and TestRepository so they all read alike. No new tests are needed, since wrStartTimeData keeps the expected format.